The install-referrer test in BackgroundJobsTest marks its broadcast with the opaque value "utm_source=j19". Nobody reading the test can tell what that tag means. The marker should be a readable name tied to this jobs test suite, so the test's intent is clear and a failure is easy to trace.

The test anInstallReferrerBroadcastReachesTheInstallAttribution sends a com.android.vending.INSTALL_REFERRER broadcast with a referrer extra. It then waits up to 3 (via Screens.awaitTrue) for the adjust_preferences shared preferences' raw_referrers string to contain that same value. The value is currently "utm_source=j19". The "j19" suffix is unclear. It reads like an internal label rather than anything meaningful. Since the marker exists only so the assertion can find this test's own broadcast, a descriptive value like "utm_source=jobs" fits better.

The broadcast and the assertion have to use the identical string, or the wait times out and the test fails. So I change both together. There are two alternatives: pull the string into a local val, or leave the literal duplicated. I'll keep the duplication to stay minimal. Other tests or fixtures might look for "j19" in raw_referrers, and that probably needs a quick search. After the rename, the test should still pin down that a broadcast referrer ends up recorded in raw_referrers.